The exception-based retry strategy gives up too easily. A listed retryable exception that happens to carry an unrelated cause stops retries, and a wrapper exception whose cause is retryable also stops them. Retries should continue whenever either the exception or its direct cause is retryable.

Right now `shouldRetry` returns false as soon as the exception's own class is not in `retryExceptions`. If the class is listed, it still returns false when there is a non-null cause whose class is not listed. In effect, both the exception and any cause must be retryable. That rejects the common case of a library wrapping a retryable error in its own exception type. It also rejects a retryable exception that merely has some incidental cause. I want an "either" rule instead: return true if the exception's class is listed, else true if a non-null cause's class is listed, and otherwise log the warning and return false.

I'm keeping the exact-class `contains` check and looking only one level down the cause chain. Matching subclasses or walking the whole chain would broaden behaviour beyond this fix. A null cause must not throw. Tests should cover four cases: a listed exception with no cause, a listed exception with an unlisted cause, an unlisted wrapper around a listed cause (all retry), and an unlisted exception with an unlisted or absent cause, which stops.